Several activities carry misleading or misspelled local names, and WebViewActivity is one of them: the variable holding the single address to load is called `urls`, which suggests a list. It should be renamed so the code reads accurately, without changing what the WebView loads.

In WebViewActivity, the local `urls` holds exactly one string. It is taken from `work.url` when a Work is present; otherwise it comes from the "url" intent extra. It is logged under the "ququ" tag and passed to `webView.loadUrl` only when `TextUtils.isEmpty` reports it non-empty. The plural name misdescribes a single value, so I rename it to `url`. This matches `work.url` and the extra key, and fits the rest of the cleanup in MainActivity, MyAlertDialog and SearchActivity. There, typos like `messge`, `postion` and `setCostomMsg` and vague names like `mButton` and `delete_lv` are being fixed.

The change is rename-only. The Work-over-extra precedence, the empty-or-null guard and the log text prefix all stay as they are. The variable is method-local, so nothing outside needs updating. A compile and a quick check that a Work url and an extra url both still load is sufficient.